On the preferences screen, the notification checkboxes sometimes change the user's registrations even though the user never touched them. When the screen's checkbox setup runs again, restoring the saved checked states fires the listeners left from the earlier run and calls the registration methods. For non-focus accounts, refreshing the offers and news boxes after profile data arrives does the same: it shows a progress dialog and sends registration requests again. Restoring a displayed state should never call a registration method. Only a real user toggle should change a registration and show the progress dialog.

The block in PreferencesActivity that configures the notification checkboxes branches on isFocus. Each branch sets isChecked from the view model, such as isRegisteredToClubNotifications or isRegisteredToNewsNotifications, and then attaches listeners. The club and group listeners call the setFocus… methods. The offers and news listeners call showProgressDialog and then setNonFocusOffersRegistration or setNonFocusNewsRegistration. The existing comment says that because states are set before listeners attach, restoring them calls nothing. That holds only the first time. The comment speaks of "this pass", so the block probably runs more than once. On a later run, the listeners from the earlier run are still attached when isChecked is assigned, and any state that differs fires a registration call. onProfileDataReceived has a similar problem. For non-focus accounts, it assigns isChecked on the offers and news boxes while their listeners are live, so a state that changed on the server shows a dialog and re-sends a registration request. That request may well lead to another refresh.

For the setup block, the simplest fix is to detach the earlier listeners before restoring state. I pass null to setOnCheckedChangeListener on the two boxes of whichever branch runs, and the branch then attaches fresh listeners as before. That keeps the comment's promise true on every run. In onProfileDataReceived I don't want to detach and rebuild the listeners, because that would copy their bodies into a second place. Instead, I add a field, mRestoringRegistrationState. I set it to true around the two isChecked assignments and clear it afterwards, and the offers and news listeners return early while it is set. Only the non-focus listeners need the guard, since onProfileDataReceived touches only the non-focus boxes.

Some edge cases. An isChecked assignment that doesn't change the value fires no callback, so unchanged states were never a problem. The focus listeners are not guarded, which is fine because nothing restores them outside the setup block. The flag has to be cleared right after the assignments, or later user taps would be swallowed. The existing comment should be reworded to say that the earlier run's listeners are detached first.

Tests should check three things. Running the checkbox setup a second time, with registration states that differ from what is displayed, calls no setFocus… or setNonFocus… method. A RefreshAccountEvent on a non-focus account whose offers or news state changed updates the boxes without showing a progress dialog and without calling setNonFocusOffersRegistration or setNonFocusNewsRegistration. A real user toggle after the event still shows the dialog and calls the matching registration method.